With online payment (payType 0) selected on the recommended-order confirmation screen, tapping submit for an order of 500 or more shows the "订单提交中..." dialog and builds the order JSON, but the order never reaches the server. The order should be submitted straight away, so the user can go on to pay.

In SubmitOrderClickListener2.onClick, an amount of 500 or more with payType 0 sets the loading dialog's message and calls buildOrderJson with code SMW6 and the selected coupons. After that it only prints the JSON to stdout. Nothing sends it, so the order is not placed. payType 1 and 2 go through setupActionBar, and I am leaving those paths alone.

The fix is to pass the JSON I already build to activity.helper.execute, wrapped in an OrderRecomendTask created on the activity. That task's reply probably comes back through OrderConfirmHandler2. For payType 0 that handler opens PaySelActivity, and it has to change as well: it should pass the order number from the server, not an empty string, and the price should be discountAmount minus couponsDiscount. The System.out print can stay. A test should confirm that submitting with payType 0 creates an order on the server and that PaySelActivity gets the right orderNo and amount.